The javadoc and parameter names on the translation delegate interface are misleading. getDPLanguage says its byte-array argument identifies the handheld, but callers actually pass the MD5 digest of their local copy, and gimeDPFont's map parameter has a meaningless name. The declarations should say what the arguments really carry so implementers and callers aren't confused.

On INonAuthentifieObtenirTraductionsDelegate, getDPLanguage takes a byte[] named idPortable, and its javadoc says the handheld is identified by raw bytes. That is wrong: the bytes are the MD5 digest the client holds for its copy of the language data, probably so the server can decide whether to send a new one. gimeDPFont takes a Map<String, String> named just map, which hides that it holds MD5 values keyed by file. I'm renaming the parameters to clientMd5 and mapMd5ByFile and rewriting the javadoc to say the client sends its MD5 as raw bytes.

This is documentation and naming only. Signatures, return types and thrown exceptions stay the same, so this is binary- and source-compatible, and implementations don't have to change, though renaming their parameters to match would keep things consistent and is worth a look. The comment on gimeDPFont's return value already holds. No test is needed beyond the build still compiling.